The occupancy adapter, like the other file-list adapters and fragments, refers to its layout, view IDs, strings, colors and drawables by hard-coded integer literals such as 2131427546 and 2131231225. These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated and IDs shift. The result is wrong views, crashes or missing strings with no compile-time warning. I want every resource reference in OccupancyAdapter to name its resource symbolically, so the code stays correct when resources change and a reader can see which view or string is meant.

Right now OccupancyAdapter inflates its row layout from a raw integer stored in layoutRes. In createView it looks up the container, name, extra text, three info lines, the progress bar and the checkbox by raw integers. Only the icon already goes through R.id.icon. The same kind of literal feeds the "items" suffix in the file-count string, the selected and unselected row backgrounds in select mode, and the title color, checkbox button drawable and progress drawable in applyTheme. At runtime these behave correctly only if the numbers still match the generated R class exactly.

That match is the whole problem. Resource IDs are assigned at build time, so adding, removing or renaming any resource can shift them. A literal keeps pointing at whatever now has that number. It might be a different view, which leads to a ClassCastException when it is cast to TextView or ProgressBar. It might be a missing one, which gives a null from findViewById and an NPE later. It might also be an unrelated string. The compiler cannot catch any of this. The lone R.id.icon reference shows that the R class is already available here, so the fix is simply to use it everywhere.

I'll map each literal to its symbolic name:
- Layout: R.layout.item_occupancy.
- Views: item_ll, primary_info, secondary_info, tertiary_info, fourth_info, fifth_info, size_progress and checkbox_cb.
- String: R.string.items.
- Color and drawables: R.color.common_item_selected_color for the checked background, R.drawable.common_item_selector for the normal one, R.color.tool_title for the name text, R.drawable.base_checkbox_selector and R.drawable.bg_progress_bar.

The field names suggest this mapping, but they don't prove it. The numbers by themselves don't identify anything, so for each one I have to check the resolved name in the current resource table instead of guessing from the field it lands in. I also have to confirm that each ID exists in item_occupancy.

One odd spot is the checked background. It is fetched with getDrawable using a color resource. I'll keep that exactly as it is and only name it R.color.common_item_selected_color. The other adapters do the same thing, so IconLoader probably handles color resources there. Behavior should not change at all. This is purely a naming change.

This is not isolated. FileListAdapter, FileApkFragment, FileDocumentTypeFragment and other files carry the same literals for shared resources, such as item_ll, primary_info, the "items" string and the selector drawables. I'll convert them together so nothing keeps a stale number. I'll also search the project for any remaining 2131-prefixed literals.

For testing, the main guard is compile time: every R reference must resolve. Beyond that, a simple instrumentation or Robolectric test should inflate a row through createView. It should assert that every ViewHolder field is non-null and of the expected type. It should also check that the file-count text ends with the localized "items" string. Toggling select mode should apply the checked and unchecked backgrounds without throwing. That check pins down the behavior even if resource numbering shifts later.